The per-frame field on BitmapSnapshot is called `version`, with the comment "version 1". It actually holds the frame's playback speed. That value feeds `addFrameTime`, sets the export delay via `FramePlaybackTask.frameDuration`, and is the digit stored in sprite files. The misleading name invites misuse. Rename it to `speed` everywhere: the model, loading, serialization, export, and the tests. Behaviour must stay the same.

Every reader of BitmapSnapshot's `version` treats it as a speed. In Draw, a new frame sets it to 1 in the constructor and hands it to `drawView.addFrameTime`. Imported frames pass `snapshot.version` the same way. GIF/MP4 export turns it into a delay through `FramePlaybackTask.frameDuration`. DrawView's sprite parsing reads the trailing digit into a local also named version and skips frames where it is 0. BitmapUtil writes it as the first comma-separated field and reads it back from `parts[0]`. The test helper is even called `speed(int frame)` yet returns `.version`. Nothing here relates to file or format versioning, so the name is simply wrong.

I am renaming the field itself rather than adding a getter or an alias next to it. An alias would leave both names live and the confusion in place. The rename touches Draw's three call sites, DrawView's locals and comments, BitmapUtil, BitmapSnapshot's default, and the tests in AppTestBase and DrawTest. The serialized layout stays identical: speed still comes first, then width and height. Existing saved data therefore reads the same. The speed-0 skip and the single-digit parsing also stay unchanged. Tests should check that a serialize/deserialize round trip keeps the speed. They should also check that imported frames report the speed that was encoded.